On the second resume-creation screen, the privacy and expected-salary pickers save the user's choice as soon as the wheel is scrolled. This happens even when the user closes the popup without pressing Done. A cancelled pick can then end up in the submitted resume while the label on screen still shows the old value. Only a choice confirmed with Done should be kept. Dismissing the popup should leave the previous privacy, status and salary exactly as they were.

Right now the wheel's onSelected callback writes straight into the activity fields. For type 1 it sets privacy, plus status as 1 for "公开" and 2 for anything else. For type 2 it sets salary. The Done handler only copies those fields into tvPrivacy or tvHopeSalary and dismisses the popup. Because the fields change during scrolling, any other way of closing the popup still leaves the new values behind. The submit check on btn_create_second reads position, salary and status, so it would use a choice the user never confirmed. It may also pass a check that should have asked the user to pick something.

I'll hold the pending choice in locals scoped to this popup-building method. The anonymous listeners need them, so they have to be effectively final. One-element arrays (picked and pickedStatus) are the simplest mutable holder for that. Each is seeded from the current value: privacy or salary depending on type, and the current status. If the user presses Done without scrolling, the fields are written back unchanged and nothing is lost. The other option, saving the old values and restoring them when the popup closes, needs a dismiss hook and is easier to get wrong. Writing on Done is more direct. Done now assigns privacy and status (or salary) and then updates the label.

The status mapping still depends on "公开" being spelled exactly as in the init list. The comment on the submit check should now say status changes only on Done. A test should scroll the wheel, dismiss without Done, and confirm that privacy, status, salary and the labels are unchanged. Scrolling and then pressing Done should apply the value, including status 1 or 2. Pressing Done with no scroll should keep the prior value.